Background work in this comment listener, and in many other call sites, is scheduled through a confusingly named DeviceListFilter holder. Its constants and package path differ from one file to the next. Call sites should use the standard RxJava schedulers directly, so the threading is obvious and consistent across the codebase.

Right now the comment submission calls historyRepository.addComment(typed, mediaId). It subscribes on DeviceListFilter.NEW_THREAD and observes on AndroidSchedulers.mainThread(), so CommentCallback can touch the EditText and RecyclerView. The name DeviceListFilter says nothing about scheduling. Across the project it is imported from different packages (app.rx.schedulers, app.schedulers, schedulers) and exposed under different field names (NEW_THREAD, IO, io, ioScheduler). A reader can't tell what thread each one gives without chasing the holder.

I'll swap each use for the io.reactivex.schedulers.Schedulers factory method that matches its meaning. Here that is Schedulers.newThread(), because this site used NEW_THREAD, not an io constant. The io-style constants elsewhere become Schedulers.io(). I probably shouldn't just rename the holder, because the indirection is the confusing part. The main-thread observation stays as it is. I'll check that the holder's fields really are those schedulers before I remove any import or the holder itself. I'll also check that no remaining reference to it breaks the build.